When a payment is created for a bill, the bill's paid amount is not updated until some caller remembers to recompute it, and payment entry does this in more than one place. Creating a payment should leave the bill's paid amount correct straight away, so every caller sees a consistent total.

Today createPayment builds a Payment for a summary and a bill, links it both ways, adds it to the bill's payment list and fires a paymentDate property change. Its doc comment says outright that the bill's paid amount is not recomputed. So callers have to recompute it themselves. The payment entry form calls bill.recomputePaidAmount() right after each createPayment, and it also loops over every payment in customSave to recompute again. That duplication is easy to forget in any new caller. Until a caller does it, the bill reports a stale paid amount while its payment list already holds the new payment.

I'll have createPayment call bill.recomputePaidAmount() after the list add and the property change, and update the doc comment to match. Then the caller-side recompute in the payment entry form can go, and so can the loop in customSave. The removal path is the mirror case. In the entry form I'll call removePayment before taking the payment out of paymentList, so the total announced by the table's change no longer counts it. I should probably confirm that removePayment recomputes as well. A test should check the bill's paid amount right after createPayment, with and without earlier payments.